The contribution offer wall screen misbehaves when a load is repeated or when the user leaves mid-request. A second loading spinner can stack on an earlier one, and a late server reply can try to build the screen on an activity that is already destroyed. The screen should handle both cases cleanly.

Right now the loading method sets isFetchingContribution and then calls ProgressDialog.show, overwriting the progressDialog field. If a dialog from an earlier fetch is still up, the app loses its reference to it. That dialog can then stay on screen or leak its window. In the success callback, buildContribution runs no matter what state the activity is in. If the user backed out before the reply arrived, that means touching views on a destroyed activity. My fix is to dismiss any existing progressDialog before showing a new one, and to call buildContribution only when isDestroyed() is false. I still dismiss the dialog after that branch either way.

I'm checking isDestroyed rather than isFinishing because the goal is to avoid work on a torn-down activity, not to block a finishing one. The sibling offer activities share this fetch-and-build shape and need the same dismiss-before-show change. A test should finish the activity before the callback fires and assert that buildContribution never runs. It should also trigger two fetches and assert only one spinner is showing.